The restart lambda for LabeledToggle uses meaningless parameter names: str, z, function0, i in the constructor and obj, obj2 in invoke. Readers can't tell what each argument is. The names should state what each value means, matching the other restart lambdas that are getting the same cleanup, so the Compose plumbing is easier to follow.

LabeledToggleComposable stores label, selected, modifier and onClick, and ignores its last constructor int. Its invoke casts the first argument to the composer and calls NudgeComposables.LabeledToggle with J.d_2.Q(7). The second invoke argument is unused. The fields already carry good names, but the parameters feeding them are str, z, function0 and i. That makes the assignments look arbitrary and hides that the trailing int is the changed flags. I'm renaming the parameters to label, selected, onClick and changed, and the invoke arguments to composerArg and changedArg. This follows what I'm doing in DetailSectionComposable, ComposeRetainedLambda and DayScreenComposable.

This is a rename only. I'm not wiring the ignored changed value into the call, because the existing comment notes that 7 goes through Q no matter what, and changing that would alter recomposition behaviour. No field names change, so callers are unaffected. Existing behaviour, the call using Q(7) and returning Unit.INSTANCE, should simply stay green. At most, a test can confirm that invoke still forwards the stored values unchanged.